The HUD, kart timing, engine setup and end-of-competition flow all test the selected game mode against bare numbers like 1 and 2. That makes it hard to tell which mode is meant. The comparisons should name the championship and single-competition modes, and game behaviour should stay exactly the same.

In this HUD class, two places test SelectGameMode.selectedGameMode == 1 together with Career.isQualificationRound. One hides the position box during qualification. The other picks how the time text is drawn when the local player's numFinishedLaps is -1. The comment in the code says only "game mode 1", so a reader has to know that 1 means championships. The same bare 1 and 2 show up in HumanKart.onNextTrack, in Engine's level and lap setup, and in EndCompetitionGameState. I want to replace each of them with the named constants on SelectGameMode, TOURNAMENT_TYPE_CHAMPIONSHIPS and TOURNAMENT_TYPE_SINGLE_COMPETITION. An enum would be more invasive, because selectedGameMode is an int used across many classes.

The constants have to equal 1 and 2 exactly. Otherwise qualification hiding, timer resets and the career race ID would quietly change. UserData.currentGameMode is a different field with its own numbering (3, 2), so I leave it alone. The HUD comment still says "game mode 1" and probably should be reworded. I would check by hand, or with a simple test, that the position box is still hidden in championship qualification and that the timer text branch still works as before.